On the question search results screen, if the first page fails to load (for example because the device is offline), pulling down to refresh afterwards does nothing. The list stays empty until the user leaves and reopens the screen, even after the network is back. A pull at that point should load the first page again, so the user can recover in place. A test should cover this: open a search while offline, get the failure toast, come back online, pull, and see the results.

Today, `refresh()` in the search result activity only acts when `adapter` is non-null. It resets `curPage` to 0, sets `hasMore` back to true, clears the adapter and calls `getNextPage()`. The comment says plainly that a refresh does nothing until the first page has created the adapter. When the very first request fails, the adapter is probably never created. From then on, every pull is a no-op, so the user can't retry from the screen.

The fix I want is an else branch. When there is no adapter yet, call `getNextPage()` again, but only if `onDataLoad` is false. If the first load is still in flight, starting a second request would duplicate it. Instead, the running load's completion should end the pull, since it presumably stops the refreshing indicator either way. That is the edge case to respect. I prefer this over creating an empty adapter up front, because that would change how the first-page path builds its list, and this way keeps the change inside `refresh()`. I should still check that a failed load leaves `curPage` and `hasMore` in a state where `getNextPage()` asks for page one again. I also need to confirm it resets `onDataLoad` on failure, or the guard would block the retry.

The test in QaSearchTest should pin the whole recovery. Save the active NetworkInfo and set the shadow's active network to null. Open results for "疫苗" with the searchforask function. Assert the latest toast is "无返回". Then restore the network, find the PullToRefreshListView as the list's parent and call `pullDownToRefresh()`. Wait until it stops refreshing, and assert the ids are "4,2". That checks both that the pull loads data and that the refreshing state ends.